The app fetches its shared-preferences helper through several differently named accessors: a locator in one package here, another in a different package elsewhere, and an activity-local holder. Every caller should get the helper from one common provider, so the wiring stays consistent and easier to maintain.

Right now the messaging service initializes its prefHelper field by calling getSharedPrefHelper on the class it imports as locator.SharedPrefLocator. Other callers reach for an identically named accessor in other packages (prefs, provider), and the summary activity uses AppPrefsHolder. I want all of them on one accessor, SharedPrefHelperProvider. The service only needs its import and the field initializer pointed there. The field keeps its SharedPrefHelper type and is still initialized where it is declared, so nothing else in the class should need touching.

I'm not keeping the old locator as a forwarding alias. That would leave two names for the same thing, which is the confusion I'm removing. The other callers, like the language activity, the alarm manager factory and the summary activity, move in the same pass. Whether the old holders still have any users needs a search. A test should check that the service and those callers all get the same helper instance back from the provider.